After login, the cached follow data (teachers, courses, children, organisations) is written with bare numeric type codes 1, 4, 2 and 3. Those numbers say nothing about what they mean, and they are repeated in the welcome screen. The type codes should be readable and defined in one place, so the two screens cannot drift apart.

In afterLogin, the login screen takes the "teachers", "courses", "childrens" and "orgs" arrays from the response. It hands each one to attionController.add with a literal type: 1 for teachers, 4 for courses, 2 for children, 3 for orgs. The welcome screen does the same thing with the same numbers. Nothing ties these literals to the attention model's meaning. A reader has to guess that 2 means child, and a typo in one screen would silently store rows under the wrong type.

I'll refer to named constants on AttionModel: TYPE_TEACHER, TYPE_COURSE, TYPE_CHILD and TYPE_ORG. That puts the meaning next to the model that stores it, rather than adding a local enum in each activity. The constants must keep exactly the same values (teacher 1, child 2, org 3, course 4), because existing cached rows and any readers that query by type probably still use the numbers. Other callers or queries that use raw type numbers still need a look. The welcome screen gets the same replacement. A simple test should assert the four constant values, so behaviour stays the same.